The network framework's ResponseCallback, ResponseListener and ServiceResponse are now generic, and onFailure may receive a null response string. The pharmacy callback classes still implement the old raw, non-nullable signatures, so they no longer compile against the framework. Update PharmacyCallback to the typed contracts, keeping its success, failure and response handling as it is.

PharmacyCallback implements ResponseCallback and PharmacyHeaderCallback. It casts target to the raw ResponseListener in onSuccess, onFailure and onResponse, and it declares onFailure with a non-null response String. With the framework types now parameterized, those raw uses no longer line up. The overrides need to match the new declarations. Because getElementClass already returns ObmeLixResponse::class.java, the callback becomes ResponseCallback<ObmeLixResponse>, and onResponse takes ServiceResponse<List<ObmeLixResponse>>.

The target is still an untyped Any?, so I cast it to ResponseListener<Any?>. Introducing a specific listener type would mean touching every activity that supplies it. onFailure's response becomes String? to follow the contract, and it is passed as is to PharmacyServiceManager.handleRequestFailure, which probably already accepts a nullable string; I still need to check that. ReviewOrderCallback and PickUpResponseCallback need the same treatment. The behaviour has to stay identical: a null target is still skipped in onSuccess, and a null or empty list still reports 222 "Parsing Failed". A test should cover onFailure with a null response for REQUEST_CHECK_RX and for the other type, plus onResponse with empty and non-empty lists.